The house detail screen decides its look, transfer and return status labels, and whether the upload button shows, by testing houseStatus against bare numbers: 4, 8, 6 and 7. The order list filters elsewhere use the same numbers with their own copies, so nothing ties them together or says what each one means. The screen also casts every response record to StringMap by hand. I want these status tests to read by meaning, with one shared definition, and the response records used without casts. What each status value displays must not change.

Today the detail screen parses detailHouseStatus into an int and tests it against masks with the pattern "mask != (houseStatus & mask)". A clear bit 4 means the look line shows type_1 in red unless bit 8 is set, in which case it shows type_2. A set bit 4 gives type_3. Mask 6 needs both bits 2 and 4 before the transfer line turns green. Mask 7 needs bits 1, 2 and 4 before the return line does. The upload button is VISIBLE only while bit 4 is clear. All of these are literal numbers, and the comments above them are the only place their meaning is written down.

The underlying problem is duplication of meaning. The list screen filters orders with the same 4, 6 and 7, plus -1 for "everything", as separate literals. If one place changes, nothing forces the other to follow. I plan to take the masks from HouseInfoBean, because that bean already represents a house record and this screen already imports it. FILTER_LOOK, FILTER_IN_CHECK, FILTER_DEAL and FILTER_RETURN replace the literals here, and the list fragment uses the same names along with FILTER_ALL. A private enum or local constants in this activity would be tidier in one file but would leave the two screens disagreeing. So would bit-named constants like BIT_4 combined at each call site, because the list filter passes the combined value (6, 7) directly.

The values have to stay exactly what the literals were: 4, 8, 6 and 7. Everything depends on the "equals the mask" comparison, not "any bit set". Status 5 gives 5 & 6 = 4, so the transfer line must stay red. Status 6 gives 6 & 7 = 6, so the return line stays red even though the transfer line is green. The upload test and the look test must keep using the same constant so the button and the red look label keep agreeing. I am not changing the comparison form, only naming the operand.

The casts come from JsonBean handing back untyped data. Once getData carries its element type, as the list fragment's loop now relies on, the house constructor here can take result.getData().get(0) directly. The confirmation handler can read .get("result") without wrapping it in a StringMap cast. The StringMap import then has no use in this file and goes. The other callers of getData and of the HouseInfoBean constructor still need a look, so they compile against the typed return. The mine fragment's OrderDetailBean construction is one of them.

A test should feed every houseStatus from 0 to 15 through the status logic and pin the resulting text, colour and upload visibility. The cases to lock down are 4, 5, 6, 7, 8 and 12, because they separate "bit set" from "all mask bits set". It should also check that the shared constants equal 4, 8, 6, 7 and -1, so a later edit to a value cannot silently change what either screen shows.